In BannerRequest's response handling, the decoded banner response sits in a local named `nineR`. The name says nothing about a banner and seems copied from another request class. The same thing happens in the sibling request classes. Anyone reading or changing the parsing and status logic has to work out what `nineR` holds. The variable should carry a name that matches its `BannerR` type. Behaviour must not change.

Today the response listener first fixes up the response text. It then Base64-decodes it, runs it through `EncryptionTools.crypt`, and parses it with Gson into a `BannerR` held in `nineR`. If any of that throws, `nineR` is set to null. A null object or a null status is reported through `WzHttpErrorHelper.startCallback` with -10001, and the thread's queue entries are cancelled. A status of "0" goes to `mCallback.onFinish`. Any other status is parsed as an int and passed on with `getMsg()`. The only problem is the name. `nineR` is unclear and has no link to banners, so I am renaming it to `bannerR`, which follows the `BannerR` type. Renaming to something generic like `result` would also work, but naming after the type keeps this file in line with the sibling classes, which get `detailR`, `dataR` and `consultingR`.

This is purely a local rename. Every use is inside this one block: the declaration, the assignment, the null-fallback, the null/status check, the success branch and the failure branch. I need to replace every reference, and a compile confirms nothing was missed. No test needs to change, because behaviour is untouched. A test that feeds an undecodable body, a "0" status and a nonzero status would be a useful guard.